In the tutor dashboard, pressing back on the settings screen does nothing, so users are stuck there. Also, when the startup fetch fails, a toast appears but the progress dialog may stay up and no screen loads. Both cases should return the user to the institution screen.

onBackPressed never calls super.onBackPressed(), so back is routed by hand in a when over fragment types. TuSettingFragment has no branch there, so back is swallowed. The doc comment on onBackPressed names it as an example of this. I add a branch that sends back to InstitutionFragment, the same target AdvertisementFragment uses. Calling super instead would change back handling for every screen and pop stacked replaceFragment entries, which is wider than I want. Since TuSettingFragment no longer fits that comment, I make the comment say generally that an unhandled fragment leaves back inert.

The failure listener of the startup request only shows e.message. The success path ends in replaceFragment(frag). I have not checked whether it also dismisses progressDialog, so I should look. On failure, I dismiss progressDialog when it is non-null, keep the toast, then call setNavigation() and show InstitutionFragment so the activity is not left empty. A test should open settings from home, press back, and assert that InstitutionFragment is current.